The contacts/address screen has two problems. Looking up a department model crashes when any row in the list has no department. A "contacts_refresh" broadcast reloads the current department but does not start again from the first page. The refresh should show fresh results from the beginning, and lookups should skip rows that have no department.

getDepartmentModel walks addressShowModels and calls model.getDepartment().get_id() on every entry. The list probably also holds rows that are not departments, such as members or headers, and for those getDepartment() returns null. The lookup then throws before it can reach a matching row or return null as its comment promises. I'll add a null check on getDepartment() before the comparison. That keeps the ignore-case match and the null result for no match. I prefer this to filtering the list elsewhere because it is local and keeps the method's contract.

The "contacts_refresh" receiver calls getData(mDepartmentId) but leaves pageIndex where it is. If the user has paged further, the refresh probably fetches a later page instead of starting over. Setting pageIndex to 0 before getData fixes that. I still need to check that getData clears or replaces the existing list when pageIndex is 0.

Tests should cover two cases. A list with a department-less row before the matching row should return the match without throwing. A refresh after paging should request page 0.